The graph panels draw their colours from an older palette holder. The share sheet and the new report pages use the shared app palette. Because the two holders are separate, one screen can drift in background, accent or muted-text colour from another, and the older holder cannot be retired while anything still refers to it. The graph panels should take their background, accent and muted caption colours from the same palette as the rest of the app. What they draw, and how it fades and tints, should not otherwise change.

Today GraphPanelsKt reads its colours from CanvasColors in app.palette. The three-stop gradient takes its middle stop from CanvasColors.backgroundPrimary. The empty-state dots, the panel border, the horizontal glow line, the section titles and the pill all tint CanvasColors.accent at various alphas. The empty-state hint and the section captions use CanvasColors.mutedText. The share sheet has the same dependency through app.ui.theme.CanvasColors, and the new report screens, AboutPageContent and ChannelDetailContent, already read AppColors.background and other AppColors values. So the graph panels are one of the places still tied to the old holder. Until they move, that holder cannot go, and the two palettes could silently diverge.

The fix is to point every one of those reads at AppColors, which is already the palette the new code uses. The mapping is direct. backgroundPrimary becomes AppColors.background, accent becomes AppColors.accent, and mutedText becomes AppColors.muted. I am not adding a bridge, such as an alias in CanvasColors that forwards to AppColors. That would keep two names for one colour and leave the old import alive in this file, which defeats the purpose. I am also not threading colours through the ThemeColors composition local that the captions already consume for captionStyle. That would change call signatures and composer flags across many functions for no visual gain. These are plain static long reads, so swapping the source leaves the surrounding BasicTextKt.text calls and their $changed and default masks untouched.

One spot needs care. The pill function overwrites its accent parameter with the palette accent before drawing. A comment explains that every run draws in that colour, and that after a skip the passed value is kept. The behaviour stays the same, but the comment names the old holder, so I will reword it to say AppColors.accent. Otherwise it would describe code that no longer exists.

Edge cases are mostly about colour identity. If AppColors.background or AppColors.muted is not numerically equal to the old backgroundPrimary or mutedText, the gradient centre and caption contrast will shift slightly. That probably still needs a look at the AppColors definitions before I call this a pure refactor. The alpha multipliers stay as they are: 0.5, 0.14, 0.75 and 0.1, plus the variable alpha on the glow line. So any difference would come only from the base colours. The hard-coded ARGB stops for the gradient ends and the panel fill do not come from either palette and stay unchanged.

Beyond this file, the import list swaps app.palette.CanvasColors for app.palette.AppColors. The share sheet moves its muted caption to AppColors.muted in the same way. Other files that still import either CanvasColors variant need the same treatment before the old holder can be deleted. A project-wide search for CanvasColors is the check I will run afterward.

For testing, the most useful guard is a screenshot or pixel comparison of the empty state, a section card with a title and caption, the glow divider and a pill chip, taken before and after. They should match exactly if the palettes agree, or differ only in the expected base tones if they do not. A compile-level check also matters: once nothing references CanvasColors, deleting it should build cleanly. That proves no caller was missed.